Error reporting in the app goes through several different entry points that disagree with each other. Some code calls a tracker's `getInstance().trackError`, some `get().addError`, some `errorReporter().report` with `key`/`source`/`params` arguments, some `errorReporter.reportError`, and some use a separate `SimpleNetworkError` category. The auth repository is one of the places still on an outdated shape, so it no longer lines up with the rest of the code. I want every repository, including the auth one, to report errors through one consistent API with the same argument names, so new code has one obvious way to report failures.

Right now the auth repository imports `AnalyticsTracker` and `ErrorCategory` from `app.monitoring`. Each failure path calls `errorReporter()` as a function. The named calls use `key`, `source` and `params`. The positional calls pass the event name, `ErrorCategory.NETWORK`, the throwable and an empty map. The sign-in helper, verification code, token refresh, valuation, login-token, mileage, identity, VRM, code check and create-enquiry paths all follow that pattern. The other repositories each speak a different dialect of the same idea. The photo code even has its own `SimpleNetworkError`.

The unified reporter is an `analytics.AnalyticsTracker` object. It exposes `errorReporter` as a `@JvmStatic` val whose `report(event, category, throwable, context)` does two things: it logs through `Logger.forest.logThrowable`, and it forwards to `AnalyticsReporter.getInstance().trackError`. The category is mapped by name into `reporting.ErrorCategory`. Next to it is an `analytics.ErrorCategory` enum with `NETWORK`, `SOURCE` and `LOGGER`. In this file I switch the two imports and turn `errorReporter()` into the property access. I rename the named arguments to `event`, `category` and `context`.

I could keep a function-style `errorReporter()` shim so fewer call sites change. I'm not doing that, because the point is to end up with one shape. A shim would leave two ways to write the same call, and the other files are already moving to the property form.

A few calls mix named and positional arguments. The token refresh and verification code calls name the first three arguments and pass `emptyMap()` positionally. The VRM check passes the event positionally, names `category`, then passes `e` and the map positionally. That only compiles while every named argument stays in its own slot. After the rename, `event`, `category` and `throwable` are still the first three parameters, so these calls still work. I also keep the existing behaviour that the reported throwable is `e.cause` with a fallback `Throwable`, while the returned `Result` keeps the original exception. The VRM path reports `e` itself, and that doesn't change either. The new `report` accepts a nullable throwable, but every caller here already passes a non-null one.

Two unrelated spots in this file also have to follow renames in code it depends on. `clearAllData` calls `authDao().clearAll()`, which I change to `deleteAll()`. The VRM request builds `User(authToken = …, customerId = …)`, which becomes `id = customerId`. I still need to confirm that the DAO really exposes `deleteAll` with the same semantics, and that `User`'s constructor parameter is now `id`. I also need to check that `reporting.ErrorCategory` has constants matching every `analytics.ErrorCategory` name. Otherwise `valueOf` throws at report time, which is exactly when something is already going wrong. Any remaining callers of the old `app.monitoring` or `monitoring` trackers elsewhere need the same migration.

For tests, I want a check that each failing network call reports under the right event with `ErrorCategory.NETWORK`. It should report the cause when one exists and the fallback throwable otherwise, while the returned failure still carries the original exception. `clearAllData` should empty the auth table. The VRM check should build a request with a user carrying the customer id as `id` only when both the token and the customer id are present, and a userless request otherwise. A small test that maps every `analytics.ErrorCategory` value through `reporting.ErrorCategory.valueOf` would catch any drift between the two enums early.